Across the codebase, several parameter and variable names are misspelled. In SecurityContainer, `encrypt` and `decrypt` take a parameter called `serice`, and similar typos show up elsewhere: `ldapdomian`, `a_urename`, `a_domian`, `longtitude`, `wqualiity`. These make the code harder to read and search, and they show up in IDE hints and generated docs. All of them should be spelled correctly. Behaviour, method signatures as seen by callers, and error messages should stay exactly as they are.

Right now `encrypt(String clearText, Service serice)` and `decrypt(String encText, Service serice)` pass `serice` into every `BluePrintException` they throw. That covers the key-generation failure, the properties-update failure, the general encryption failure, the missing key in the properties file, and the decryption failure. The name is just a typo for `service`. Java parameter names aren't part of the call contract, so renaming it won't affect callers, and subclasses such as AuthLdapContainer won't be affected either. The thing to watch is that every use inside each method changes along with the declaration. If I miss one, compilation fails, or worse, the code silently binds to a field that happens to be called `service`. I need to check whether Container or SecurityContainer declares a field by that name. If one exists, the rename makes the parameter shadow it, but that is the meaning the original code intended anyway.

I'm keeping the scope tight and doing the same kind of sweep in the other files: `ldapdomian` in the AuthLdapContainer constructor, `a_urename` in DataContainerPostgres.setup, `a_domian` in WebContainer, `longtitude` in SQMCLocationService, and `wqualiity` in DataEntryService. In DataEntryService I'm also renaming the local `loc` to `reading`, because it holds a MobileSQMReadingDataObject, not a location. I'm leaving the log and exception message text alone, including the "Decyption Failed" spelling, so that anything matching on those strings keeps working. That one can be handled separately.

No new test is needed because behaviour doesn't change. A clean compile plus the existing encrypt/decrypt round-trip should confirm that the same exceptions still carry the same Service object and messages.